NightWindow no longer fits the scene API that the rest of the room code is moving to. Room items now reach their building through the room's `house` (a HouseScene) instead of a separate house model, and display objects now use `isVisible`, `isInteractive`, `isPlay` and `setColorTransform` instead of plain property assignment. NightWindow still uses the old forms, so it is out of step with Door, RoomLight and HouseScene. It needs to work against the new API while keeping exactly what players see today: night pieces lit, day backs dark, colours applied, and taps working only in low light.

NightWindow reaches its building in several places: the rooms-light container for its named child, the landscape view for sound, the root container when it searches for "windows_night" and "windows_day", the house name and landscape id in the error message, and the light level that decides interactivity. Every one of these goes through `houseModel` or `room.houseModel`. The display-object calls use property syntax: `visible`, `interactive`, `play` and `colorTransform`. Door, RoomLight and HouseScene are already moving to `room.house`, the `isInteractive` form, and setter calls such as `setTarget` and `setPaused`. NightWindow has to follow, or it stays on an API that is going away.

The mapping is mostly one-to-one. `houseModel` becomes `house` and `room.houseModel` becomes `room.house`, for `roomsLightContainer`, `landscapeView`, `name`, `landscape.info` and `lightLevel`. The root container comes from `house.getContainer()` rather than `rootContainer`, in both the "windows_night" and "windows_day" lookups. Visibility and interactivity become `isVisible` and `isInteractive`. Content playback becomes `isPlay`. Colour goes through `setColorTransform(...)`. I still need to confirm that `house` really exposes `roomsLightContainer`, `landscapeView` and `lightLevel` under those names. RoomLight already reads `room.house.lightLevel`, which supports that last one.

I could add small adapter properties on RoomItem so that `houseModel` keeps working and forwards to `house`. That would keep the edit small, but it leaves two names for the same thing, while the neighbouring classes are switching outright. I would rather move NightWindow fully to the new names, so a later search for `houseModel` finds nothing left to clean up.

The logic stays as it is. When the light is on, the named child, the front, the night back and the content are visible and the day back is hidden. When it is off, the reverse holds. `apply()` still gives `airColorTransform` to the lit pieces and `colorTransform` to the day back. Interactivity still turns on only when `lightLevel <= 0.7f`, the same cutoff RoomLight uses. The null handling also stays: `findNamedChild()`, `frontMc`, `content` and `dayBackMc` can all be absent and keep their safe calls. Only `nightBackMc` is touched directly. The plain `interactive = value` inside `setInteractiveState` is the item's own flag, not a display object's, so it keeps its form. The failure in `onPrepare` when "windows_night" is missing still throws, now with the name and landscape id read from `house`.

RoomLight now schedules on `room.house.eventQueue`, and Door listens on `room.renderer.changed`. NightWindow already reads `room.renderer.lightOn`, so that part needs no change. I should check that its listener registration and removal use the same event source that Door now uses. The sound path, `landscapeView.getContext2().getSoundManager()`, only changes how it gets to the landscape view.

A test should build a room with a night window, using the new `SceneAssets.addWindow` for a window with content and `addPlainWindow` for one without. It should then toggle the renderer's light and check which pieces are visible and which colour transform each one gets. It should set the house light level just below, exactly at, and just above 0.7, and check that taps are enabled at 0.7 and below but not above. It should also cover a missing "windows_day" group and a window without content, and check that neither throws.